The loading overlay's skeleton shimmer is configured and controlled through short, unclear calls and field accesses (single-letter builder methods, a raw tilt field write, reaching into the layout's drawable to start its animator). Nobody can tell what the shimmer settings are or safely change them, and the code depends on internals that can break on any library update. I want the same shimmer look and start/stop behaviour expressed through the shimmer library's documented public API, so the overlay stays readable and maintainable.

Right now the constructor builds a Shimmer through `new Shimmer.a_3()` and then calls `e(0)`, `f(800L)`, writes `aBuilder.a_5.m = 20.0f`, calls `d(0.5f)` and `a()`, and hands the result to `shimmerLayout.b(...)`. Stopping is `shimmerLayout.c()`. In the `show == 0` skeleton branch it reads `shimmerLayout.b` as a drawable of an unclear type `y8.a_2` and takes its animator field `e`. It starts that animator only when the animator is non-null, not already started, and the drawable has a callback. All of this works by convention only, and the field write bypasses the builder entirely.

I'm mapping each call to the public API of the shimmer library: an `AlphaHighlightBuilder` (it is typed as `Shimmer.Builder`, and the base-alpha setting points to the alpha variant), `setDirection(LEFT_TO_RIGHT)` for `e(0)`, `setDuration(800L)`, `setTilt(20.0f)` in place of the field write, `setBaseAlpha(0.5f)`, `build()`, `setShimmer`, and `stopShimmer()` wherever `c()` is used. The values 800 ms, 20 degrees and 0.5 stay exactly as they are. For the start path I prefer `startShimmer()` over keeping the drawable poking. The guard it replaces, which requires an animator that has not started and a drawable that is attached, is the kind of check the library probably does inside `startShimmer`. I still need to confirm it does nothing harmful when the animator is already running or the view is detached. The rest of the visibility logic and the early stop when not in skeleton mode stay as they are.

Elsewhere the same cleanup applies. The RxJava lifecycle binder subscribes on an unclear scheduler reference, and `Schedulers.io()` is the readable equivalent. A test should pin down the built Shimmer's duration, tilt, base alpha and direction. It should also check that `show == 0` with skeleton mode makes the container visible and the shimmer run, that without skeleton mode the shimmer is stopped and the error views are shown, and that other `show` values leave every state view hidden.